MultiHolder relies on two in-project helpers: one for the coroutine suspend marker and one for string trimming and blank checks. These only duplicate what the Kotlin standard library already offers. Please move MultiHolder onto the standard library equivalents, so that it matches the other classes moving the same way. The snap-animation suspend check, the name trimming and the blank-image-URI handling must behave exactly as they do today.

MultiHolder uses the project's own helpers in three places. The snap path compares the result of SnapAnimations.animateDecay against SuspendState.COROUTINE_SUSPENDED and hands that marker straight back. The initials code trims the participant name with StringBlankKt.trim. The avatar code treats a null or StringBlankKt.isBlank image URI as no image. Other classes are already moving to the standard library: kotlin.text.StringsKt, kotlin.Unit, SuspendLambda and ResultKt. So I'm switching MultiHolder to kotlin.text.StringsKt for trim and isBlank, and to IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker.

The marker matters most. The comparison is by reference, so it only works if this is the very object the coroutine machinery returns when it suspends. SnapAnimations.animateDecay probably returns the standard-library singleton. If it does, the old project constant would never match, and a suspension would be cast to SnapResult. I still need to confirm which marker animateDecay actually returns.

For the strings, trim and isBlank from the standard library treat whitespace the way blank checks usually do. I expect the same results, but it's worth confirming for odd whitespace characters. Once no callers remain, the old helper classes can probably go.

Tests should pin down several cases:
- a suspending animateDecay passes the marker through unchanged;
- a finished animateDecay returns the SnapResult;
- a name padded with whitespace trims correctly;
- a null or whitespace-only image URI falls back to initials or type.